When a user saves as "report.TXT" and the default suffix is "txt", the dialog appends the suffix and produces "report.TXT.txt". It then asks about replacement again. An existing extension that differs only in case should be accepted as it is, so names the user typed are not mangled.

Today the save path in MiscFileDialog is checked with path.endsWith("." + defaultSuffix), and that check is case-sensitive. An upper- or mixed-case extension therefore fails it, and the code sets needsToAsk and appends "." plus defaultSuffix. The user ends up with a doubled extension and a second replacement prompt for a name they never confirmed. The fix is to compare both sides in lower case, by lowercasing path and defaultSuffix before calling endsWith. When a suffix really is missing, I still append defaultSuffix exactly as given, so the casing of newly added suffixes stays as it is now. The existing comment says the check is case-sensitive, so it needs rewriting to match.

The null and empty guards on defaultSuffix stay as they are. toLowerCase() with no argument depends on the default locale, which could matter under a Turkish locale with an "i" in the suffix. Locale.ROOT might be worth considering. Tests should pin down that "report.TXT" with suffix "txt" stays unchanged and does not set needsToAsk. "report" should still become "report.txt" and ask. "report.txt" should stay unchanged.